The search result tile analytics builder no longer compiles against the current catalog and browse analytics code. The content model has moved to a new package. The tracking metadata field we report as the content id now has a different name. The browse analytics helpers for show title, tune-in badging and season/episode key are now read as properties of the tile instead of being called as functions. Search analytics should build again and report the same fields as before.

Today AssetAttributesProvider imports Content and contentSegments from the old catalog package. It puts tile.trackingMetadata.contentId under AnalyticsField.ContentId and calls titleForAnalytics(tile), tuneInBadge(tile) and seasonEpisodeKey(tile) as top-level functions. The catalog model now lives under app.catalog.model. The browse analytics helpers are probably extension properties on Content now, and the badge helper is named tuneInBadging. The field I want from the tracking metadata for the content id is boundId. So I only need to update the imports, switch the three call sites to property access on the tile, and read boundId for ContentId. The sanitizeKey call on the nullable title stays behind the safe call, so a missing title still leads to a null put.

I am not changing field keys or adding logic. The segment joining and the UnboundId field stay as they are. One thing to check is that boundId carries the same meaning downstream as contentId did, since ContentId and UnboundId are separate fields and should not end up reporting the same value. A test should build attributes for a tile with known tracking metadata, title, badging and season/episode data. It should assert that ContentId equals boundId, that ShowTitle is the sanitized title, and that Badging and VideoTitle match the browse properties. It should also include a case where the title is null.